FeatureFingerprint misbehaves in three ways. When the bit count is not a multiple of 32, the returned vector is too short for the bits it has to hold. Some strings hash to a negative index. If the feature extractor throws, the error is printed and null is returned. Fingerprints should always cover every bit, use valid indices, and report extractor failures to the caller.

Today getFingerprint allocates nbits/32 ints. With a size like 1000 that truncates to 31 words, and any bit index landing in the last partial word falls outside the array. Rounding up with (nbits+31)/32 gives 32 words for 1000 bits, and the result is unchanged for multiples of 32. The default encoder computes Math.abs(s.hashCode()) % bits, and Math.abs(Integer.MIN_VALUE) is still negative, so a string with that hash code gets a negative bit. Taking the modulus first and then the absolute value keeps the index within 0..bits-1.

When the extractor throws, the code prints the stack trace and returns null. Callers then fail later, away from the cause. Wrapping the exception in an IllegalStateException and rethrowing makes the failure visible where it happens, which fits the extractors that now rethrow their own errors too. The javadoc should mention the rounding. A test should set 1000 bits and check that the array length is 32.